The analytics interfaces across the app's feature modules declare their events with a mix of annotation names. The card data analytics in the payment feature uses opaque annotations imported from `yd` (`a_2` for the event, `c_2` for each parameter). Other interfaces use `Event`/`Param` from different packages. Readers can't tell what these annotations mean without digging. I want every analytics interface to use one clearly named pair of event and parameter annotations from the `analytics` package, with event names, keys and defaults unchanged.

Right now `CardDataAnalytics` marks each method with `@a_2(event = ...)` and each parameter with `@c_2("event_action")` or `@c_2("event_label")`, both imported from `yd`. The names are unclear. Nothing in this file says that `a_2` names the event and `c_2` names a field key, except the doc comment above the interface. Other interfaces express the same idea with `Event`/`Param` from `analytics` or `tracking`. The service analytics also imports `EventCategory` and `AfParam` from `attribution`. The cause is simply drift in naming, and it hides that all these interfaces describe the same thing.

I'll switch this file to `analytics.AnalyticsEvent` and `analytics.AnalyticsParam`. Those are the names the other feature interfaces are moving to, so one vocabulary covers everything. Attribution annotations in the service analytics become `AppsflyerEvent`/`AppsflyerParam` in the same package. I'm keeping the annotation arguments exactly as they are: `EVENT_AUTOPAY` and `EVENT_PAYMENT`, the "event_action"/"event_label" keys, and the defaults `ACTION_OPEN_AP_ERROR`, `LABEL_INVALID_PAY_SYSTEM`, `ACTION_SHOW_BANNER` and `ACTION_CLICK_BANNER`. `showBanner` and `clickBanner` keep a required label. Whatever reads these annotations at runtime or at build time still needs a look, to confirm it recognises the new annotation types. Otherwise events would silently stop being sent. Doc comments that mention the old names, as in `BanksAnalytics`, get updated too.

A test should build a proxy or generated implementation for `CardDataAnalytics` and call each method. It should check the emitted event name and the parameter map, including the default values when arguments are omitted.